In the caring-mode service list, rows that use the three-slot layout show stale content when a group has fewer than three apps. A recycled row keeps the title, icon and click target of whatever group it showed before, so a user can see, and tap, an app that does not belong to that group. A group with no apps at all clears only the titles and leaves the old icons and clicks in place. Every slot that has no app behind it should come up blank, with no icon, and do nothing when tapped.

In the type 2 branch of the adapter's convert, the first slot is always filled from appItems.get(0). The second and third slots are filled only when appItems.size() is greater than 1 or 2; otherwise nothing touches them. A RecyclerView holder reused from a fuller group therefore still shows its old title, its old Glide-loaded image, and its old click listener, which fires myOnItemClickListener with an item from another group. The empty-list branch sets the three titles to "" but leaves the images and listeners alone. The existing comments even describe this, so the fix is to make every unfilled slot truly empty.

I'll add a small private helper that takes the holder, a title id and an image id. It sets the title to "", cancels any pending Glide request on the ImageView with Glide.with(getContext()).clear, sets the drawable to null, and removes the click listener. The Glide clear matters: without it, a load started for the old group could finish late and put the stale image back after I blank it. I call the helper in new else branches for slots two and three, and for all three slots when the list is null or empty. Putting this in one helper keeps the three places the same and avoids repeating five lines of view handling each time. I'll also rewrite the two comments so they describe the new behaviour.

Related to this, GzhAppGroup2.getItemType switches on setlayout and would throw when the server leaves it out. That is being made null-tolerant at the same time, so a group without a layout code falls back to itemType. A test should start CaringActivity with a type group that has no setlayout and an empty list, and check that its name appears in the recycler view.